The event-bus library's subscription type and its liveness flag now have different names: EventWrapper and enabled, where the badge-count dispatch task still uses EventBusSubscriber and active. The task no longer compiles against the library. It needs to follow the new names, and delivery behaviour must stay exactly as before.

BadgerCountUpdateTask holds a subscription and a count fixed at construction. When run, it checks whether the subscription is still live. If it is, the task casts the subscriber to BadgerUpdateEvent and calls onCountUpdate with the count. Zero and negative counts are passed through unchanged, and the proxy argument is ignored. The library type this depends on is now EventWrapper, and the flag is now called enabled. So the import, the field type, the constructor parameter and the check in run all have to change. I'm not considering a local wrapper or an adapter over the old name. The sibling dispatch tasks, such as ConfigUpdateTask and NotifyUpdateTask, are being moved to the same names in the same way, and one consistent rename keeps the package uniform.

The meaning must not drift. The flag is still read at run time, not at construction, so a subscription turned off after posting still gets no callback. A test should pin down three things: a disabled subscription receives nothing, an enabled one receives the exact count including zero and negative values, and disabling between construction and run suppresses delivery. The code that constructs these tasks probably also needs a look.